On the feedback screen, attaching files and then removing one misbehaves. The list the screen deletes from does not match what the attachment adapter displays, so entries can repeat or the wrong one disappears. Each attachment should appear once, and deleting a row should remove that row.

Right now FeedbackActivity keeps its own annexlist, a fresh ArrayList. Each returned file is added to it, and then the whole list is passed to annexAdaper.setDataArrayList. One upload screen says this adapter appends what it is given. If so, every new file makes the adapter re-add the earlier ones. The adapter's list then drifts from annexlist, and onAnnexDeleteClick removes annexlist.get(position) when position refers to the adapter's rows. The other upload screens are moving to the same fix: treat the adapter's list as the one source of truth.

So I make annexlist the list returned by annexAdaper.getArrayList(). Adding a file becomes a plain add followed by notifyDataSetChanged. Deleting already removes by position and notifies, and now it works on the same list. I still need to confirm that annexAdaper is built before the point where annexlist is assigned, or the call fails. A test should add two or three files, check that each row appears once, delete a middle row and check that the right one is gone.